The cleanable autocomplete widget inflates its layout through an indirect layout-id holder and binds it with a general autocomplete binding whose view types may not match this layout. It should use the standard generated R resources and a binding that fits this layout.

Right now AppCleanableAutoCompleteTextView inflates LayoutIds.viewCleanableAutoComplete with itself as root and passes the result to AutoCompleteBinding.bind. That binding is shared, so I can't count on it describing this layout's children, and the LayoutIds indirection is being dropped across the module in favour of R.layout, R.id and R.styleable. So I'll inflate R.layout.view_cleanable_auto_complete and bind with a dedicated binding. It looks up R.id.auto_complete_icon as an ImageView and R.id.auto_complete_input as an AppAutoCompleteTextView, throws a NullPointerException naming the first missing id, and casts the root to FrameLayout.

One edge case: inflating with this as root hands back the widget itself, which is a FrameLayout, so the cast holds. setupListeners and any other code here probably still read the old binding's fields. I need to check those and point them at icon and input. A test should inflate the widget and assert that both children resolve, and that a layout missing either id fails with its resource name.